The content lambda for the "others targets" screen calls composer methods with one-letter names (L, l, D) whose meaning is unclear. Readers cannot tell where the group opens and closes or what is compared. It should use the descriptive Compose calls instead, with the same behaviour.

Today the lambda reads targetsState, then calls composer.L(1199002646), composer.l(activity) and composer.D() around a remember-style block. The block rebuilds the Function0 callback when the activity changed or the remembered value is Composer.Companion.getEmpty(), then passes that callback to OthersTargetsScreen. By their placement, L probably opens a replaceable group with that key, l reports whether activity changed, and D closes the group. Nobody can check that from the names, so I want startReplaceableGroup, changed and endReplaceableGroup.

I am renaming the calls in place rather than restructuring the lambda, because the group key, the start/end pairing and the remember logic must stay exactly as they are. A wrong key or an unbalanced group would break recomposition. Other files probably still use the short names and need the same rename; I still need to check them. A test should confirm that the callback stays the same object across recompositions with the same activity and is rebuilt when the activity changes.